ControlMenu is a small file, but its four layout constants take one declaration each, and a doc comment on the private row-lookup helper says only what its name already says. I want the file tightened so it reads faster, with the menu's position, size and click behaviour unchanged.

ControlMenu declares X, TOP, ROW and WIDTH as four separate private static final ints. They are plain layout numbers that belong together, so one combined declaration lists them side by side and keeps the values 10, 30, 14 and 160 as they are. The private helper row(x, y) carries a doc comment, "The row under a point, or -1." Its ternary returns -1 and its name says the rest, so the comment adds nothing and can go. I'm not renaming the helper or pulling the bounds check into named predicates. That would make the file longer, which works against the point of the change.

None of this should change behaviour. The floor division against TOP and ROW, the X and WIDTH bounds, and the check against the modules list size all stay as they are. It's worth confirming that nothing else refers to these constants, though as private members that seems unlikely. Any test should only confirm that clicks still map to the same rows and that clicks outside the area give -1.